The events tab's list listener is still tied to opaque, unclear interfaces and methods. It implements L3.f_2, overrides d(), calls recyclerView.P(), and writes AlertAdapter2 fields directly. Because of that it cannot plug into the app's events loading or the pull-to-refresh control. Today's events should load, refresh and show in the list. The known cameras should be kept, and the empty text shown or hidden correctly. The list must still update only while it is idle, and the loading state must reset when the work stops.

Right now CameraListListener implements L3.f_2, whose meaning is unclear. It exposes d() to trigger a refresh and onLoadFinished() to reset loading. It also has showCameras(List), which takes a raw list of alerts. That method toggles emptyText and then, if the recycler view is idle, assigns alertAdapter.alerts and calls alertAdapter.d() directly. Nothing ties it to the refresh layout or to the events manager, so the fragment cannot hand it to either one.

I want the listener to implement RecyclerRefreshLayout.OnRefreshListener and EventsManager.OnGetEventsListener. onRefresh replaces d() and still calls cameras.refresh(). onStopProcess replaces onLoadFinished and still calls resetLoading(). onGetEvents(List<Alert>) takes over the body of showCameras. The manager also reports cameras, so onGetCameras stores them in the fragment's cameras field. The idle check becomes isComputingLayout() plus scroll state 0. I use EventsListAdapter.setAlerts instead of poking fields, so the adapter owns its own notification. The other route would be a thin adapter between the old interface and the new manager, but that would keep the unclear names alive for no gain.

Edge cases: an empty list still shows the empty text. If the list is scrolling or laying out, the data is not swapped, but resetLoading still runs, so the spinner never sticks. The fragment has to hold an EventsListAdapter, a public cameras list and the refresh layout wiring, so I will check that. Tests should pin down three things: today's events reach the list, an empty day shows the text, and onStopProcess is reported to the listener.